Adding addresses to a person's address items through the prevent-duplicates calls has two problems. An electronic address typed differently from a stored one, such as a phone number with spaces or a "0041" prefix, is not seen as a duplicate and gets added a second time. Adding a default address also leaves the existing default of the same channel flagged, so the person ends up with two defaults. Quick capture and company address adoption should keep one entry per normalized value and one default per channel.

Today createElectronicAddressPreventDuplicates hands the bean straight to addUnlessPresent, which checks whether a live row already holds the same value and adds the bean only if it is not there and has text. Live rows were stored in the form the address domain normalizes values to, while an incoming bean carries whatever the caller typed. "0041 31 123 45 67" therefore does not match a stored "+41311234567". My fix is to normalize the incoming channel value first, through IAddressDomain.normalizeChannelValue with the bean's channel uid, and write the result back into the bean. The comparison and the added row then both use the stored form. I want this at the facade entry point so every caller gets it, not in the comparison. The domain call can throw ProcessingException, so the method signature and IAddressItemsFacade have to declare it. Callers will probably need a look to see whether they handle or rethrow it. The hasText check then applies to the normalized value.

For defaults, addUnlessPresent changes only in the branch where it actually adds a bean. Before adding a default, it clears the default flag on every non-deleted row of the same channel uid. Unchanged rows become STATUS_UPDATED so the store persists the cleared flag. Rows that are new or already updated keep their state. A bean rejected as a duplicate leaves the other rows alone.

The test should feed a differently formatted phone number and expect the row count to stay the same. It should then add a default physical address and assert that it is the default and the earlier postal default is no longer flagged.